The helper that the audio screen's service receiver calls on Preparing, Stopped and Playing is named as if it resumes progress. It actually stops the ticker and makes the current time visible. The misleading name invites misuse. The name should say what the helper does.

In `Audio63498`, `resumeProgress` does nothing until both `progressUpdater` and `currentTimeView` exist. Once they do, it calls `progressUpdater.stop()` and sets the current-time view to `VISIBLE`. The ticker probably drives the blinking of the current time while paused, so this helper ends the blink and leaves the time showing. The receiver calls it on the Preparing, Stopped and Playing states. Its name and Javadoc ("Restarts the ticker") say the opposite, so a reader could wrongly conclude the ticker runs during playback.

I'll rename it to `stopBlinking` and rewrite the Javadoc to match. I'll keep the body and its null guard as they are. Changing the behaviour to fit the old name would alter what users see on every state change, so I won't do that. The three call sites in `Audio63498$AudioServiceReceiver` need updating.

The sibling activities have the same misnamed helper, under different names, and should get the same name for consistency. Nothing observable should change. A test should check that after Playing or Stopped the ticker is stopped and the current-time view is visible. It should also check that the helper is a no-op before `currentTimeView` is looked up.